Tapping a picture in a class grid of the wallpaper pager is supposed to behave exactly like tapping a picture in the wallpaper banner: remember the picture's name, route locked VIP pictures through the free-use dialog, unlock every row of that name and notify the rest of the app when the reward completes, count the click, and open the preview. Today the grid carries its own hand-copied version of these steps, so the two paths can quietly drift apart whenever one is fixed and the other is not. There should be one tap behavior, shared by both places.

WallpaperItemFragment builds a two-column grid of WallData rows for one class. Its adapter callback goes to a private onItemClick. That method stores "wallPaperClickName" in preferences. If the picture is VIP and AdUtils.isImageVIP says it is not yet unlocked, it opens DialogUtil2.setFreeUseDialog2. On reward, it stamps the current time on every WallData row with that name, posts events 7 and 8, and opens the preview. Otherwise it opens the preview directly. openPreview bumps the WallClickData count only when exactly one record exists, puts "wallPaperUrl" in preferences and starts WallPaperActivity. The class comment admits this is a copy of WallpaperViewHolder's click, whose listener in the banner runs the same sequence and then calls its own private clickInto.

So the problem is plain duplication. Two copies of the unlock-and-count flow live in two classes, and any later change to the dialog id, the stamping, or the click counting has to be made twice. I want a single implementation that both places call.

The banner copy is the natural owner, because it already holds the commented, reasoned version of the flow. I will lift the listener body into a public static method on WallpaperViewHolder that takes a Context and a WallData. I will make clickInto static too; it already receives the context and data as parameters, but I need to confirm it touches no instance fields. The banner listener then becomes a single call. The fragment's adapter callback calls the same method with requireActivity() and the row at that position. The fragment's onItemClick and openPreview go away, along with the imports only they used: Intent, PreferenceUtil, BaseActivity, CommonUtil, DialogUtil2, WallPaperActivity, WallClickData and AdUtils. LitePal, List and ArrayList stay because loading still uses them. I considered moving the flow into a separate utility class instead. But the holder already carries it, and the banner is the primary caller, so a static method there is the smallest move.

There are behavioral edges to check. The shared method casts the context to BaseActivity for the dialog and for postEventBus, so the grid must pass the activity, not the fragment's own context. The hosting activity, probably WallActivity, has to extend BaseActivity, or the tap throws; that needs a look. Events 7 and 8 will now be posted through BaseActivity.postEventBus rather than the fragment's BaseFragment.postEventBus. I should verify the two post the same event to the same bus, so listeners still react. The preview will be started from the activity instead of the fragment. That should be fine since nothing reads a result back. Also, the fragment's openPreview explicitly wrote "wallPaperUrl"; I need to confirm the holder's clickInto does the same before the preview opens.

The class comment on the fragment should point at the shared method rather than describe a copy.

A test should pin down that a grid tap on a free picture stores the name, counts the click once when a single WallClickData row exists, and opens the preview. For a locked VIP picture, it should show the dialog, and on reward stamp every same-named row, post 7 and 8, then open the preview. The banner tap should yield identical results for the same data.